Several parts of the game code are hard to read because of misleading names and leftover noise. The menu callback's last parameter is called "action" but holds the chosen row. PagedListBox has a flag called "cyclic" that actually stops wrapping. ResourcePak stores entry names in a field called "entryData". There are also redundant casts, an unused local, and zero offsets that do nothing. I want all of this cleaned up so the code says what it does, and game behaviour must stay exactly the same.

In GameMain, onMenuSelect takes (source, index, action) and switches on action, and the doc comment already says that action is the chosen row. So the names are misleading. The second parameter becomes command and the third becomes index. The switch still reads the third parameter, so every case keeps its meaning. The MenuListener interface has to be renamed the same way so the override still lines up. Callers pass the values by position, so they need no change. Each source comparison casts to PagedListBox before the == check. That cast adds nothing to a reference comparison. The only edge case is a non-PagedListBox source, which would throw today and would just match no branch afterwards. Sources are probably always list boxes, but I should check who calls onMenuSelect. The (long) cast on frameDelay in the busy-wait loop is redundant because the comparison promotes it anyway. The local steps in the dash handling is assigned and never read.

The same cleanup applies in the other files. PagedListBox's cyclic flag makes up and down navigation break at the edges instead of wrapping, which is the opposite of what the name suggests. Renaming it to stopAtEnds and its comment fixes that without touching the logic. The drawing loop adds iy, sw2 and sh2, which are all zero, so they can go. ResourcePak's entryData holds names read from the name table and is used by matches(). In the UTF-8 decoding, the intermediate char casts never truncate, because each shifted part stays within 16 bits, so only the outer cast needs to stay. The (long) and (byte) casts in Fighter and in the window copy are no-ops.

Because nothing should change in behaviour, tests should pin down what already happens. Selecting each row of the game-over, purchase and overlay menus should lead to the same state as before. A list box with the flag set should stop at its ends, and one without it should wrap. Resource lookup by "/name" should still match, and multi-byte text should decode the same.